The test where the player buys goods and they arrive with the caravan drives the trade dialog too loosely. It clicks the build button directly and runs two ticks, on whatever screen configuration is the default. It never checks that a buy shows the build action rather than the sell button. The test should mimic a real user tap on a realistic landscape phone screen and confirm the dialog offers the right button for a purchase.

Right now boughtGoodsArePaidAndArriveWithTheCaravan opens the TradeDealDialog, sets the quantity to 10, calls performClick on buildButton and then runs GameHost.run(2). performClick fires the listener even when the view is hidden or off-screen, so the test would pass if a buy wrongly showed the sell (yesButton) layout or if the build button were clipped out of view. The default Robolectric screen also isn't the landscape phone layout the game is played in. I'm pinning the test to a landscape xxhdpi device configuration, 891dp by 411dp, with a @Config qualifier.

I'm switching to GameHost.touch on buildButton. It probably dispatches a real touch at the view's position and advances the game loop itself, which would make the explicit run(2) redundant. I need to confirm that in GameHost. Before tapping, I'll assert with assertFalse that yesButton is not shown, which pins that a buy presents BUILD and not the sell button. The later checks stay untouched: gold drops by exactly the price, and a TradeDeal with getBuySell() == 1 exists. Only the assertFalse import is new.